The icon lambdas behind the copy, share and delete buttons in an activation code's row have opaque numeric names, so a reader cannot tell which icon each button uses. They should get names that say what each icon is, with unchanged look and behaviour.

Each row in AdminCodeRowContent draws up to three IconButtons. Each button takes its content from a shared lambda on the ComposableSingletonsAdminSalesScreenKt object. The row reaches those lambdas through names like lambda1545957253 and lambda_1109527428. Why the fields are numbered this way is unclear. The practical cost is that nobody can match the delete button to its icon without opening the object. The lambdas already hold sensible content: copy, share, and a delete icon tinted with roseError.

I'll rename the three fields to copyCodeIcon, shareCodeIcon and deleteCodeIcon, and update the three call sites to match. I won't inline the Icon calls into the row, because keeping them as single shared instances on the object is the stated intent, and that stays as it is. The remember-wrapped actions stay the same, and so does the check that shows delete only when the code is not yet redeemed. I still need to search the project for any other references to the old names. A UI test should confirm each button still shows the icon with its expected contentDescription, and that delete appears only for unredeemed codes.